The message-lookup constants in AppInfo are misleadingly named. The names of the three constants used to find a message in messages.xml all end in "CHARSET", yet they hold the name of the msg element and of its code and text attributes, not character sets. The message lookup's parameter is also misspelled as "megCode". Anyone reading the code, or using these public constants, is easily confused, for example alongside the real charset constant __APP_CHARSET. The names should say what the values are. Message lookup must keep working exactly as it does now.

getMsgStr builds a DefaultXmlParser on __MESSAGES_XML with root __MESSAGES_ROOT_NODE. It filters children named by __MES_CHARSET ("msg") on the attribute named by __CODE_CHARSET ("code"), then reads the attribute named by __TEXT_CHARSET ("text") from the first match. It returns null when nothing matches. None of these values are charsets. Only __APP_CHARSET ("UTF-8") really is one. The shared suffix makes the three lookup constants look like encoding settings, and that is the whole problem. The misspelled megCode parameter adds to the noise.

I plan to rename them after their role: __MESSAGE_NODE for the element name, and __MESSAGE_CODE_ATTRIBUTE and __MESSAGE_TEXT_ATTRIBUTE for the two attributes. The string values stay exactly the same, so the XML format and lookup behaviour are unchanged. The parameter becomes msgCode. I could keep the old names as deprecated aliases. But each one is a single public static final String, and keeping two names per value would bring the confusion right back. A clean rename is simpler. The same cleanup is going on elsewhere, with spelling fixes in Util.fill, Reflections and EntityDaoSupport.

Because the constants are public, every reference to the old names elsewhere in the project still needs a look and an update. They are compile-time constants, so any code compiled separately against the old names probably needs recompiling too. Behaviour should not move at all. A test should pin down two things: a known code in messages.xml returns its text, and an unknown code returns null.